Feed and Entry in the Atom package each declare and handle their own id, title, updated time, links and categories. The code that writes these to XML and reads them from the pull parser is copied almost word for word in both classes. A fix or addition to this shared handling, such as a new common element, has to be made twice, and the two copies can drift apart. I want one shared place for what a feed and an entry both carry. Each class should keep only what is its own. Feed's public properties, its parsing and its XML output must behave as before.

Feed extends Atom and declares six variables: id, title, updated, generator, links and categories. Each one has a VOFF$ offset, a loc$ accessor and a case in applyDefaults$ and loc$(int); all but links and categories also have a VFLGS$0 bit and get$/set$ accessors. Its toXML opens the feed element and writes id, title and updated if they are set, then the generator, then every link and category, and closes the element. Its fromXML ignores events whose level is not 1. It builds Id, Content, Link, Category and Generator through the factory on START_ELEMENT, and it parses the updated date from TEXT events whose qname is UPDATED. Entry repeats the same five common properties and the same code, adding only published and content. That duplication is the problem.

I will move the five shared variables into an abstract Metadata class that extends Atom, and Feed and Entry will both extend it. Metadata gets a protected toXML(QName name, String children). It writes the element name, then id, title and updated, then the subclass's children string, then links and categories. The children go in the middle because that is exactly where Feed puts the generator today, so Feed's output keeps its order. Feed's toXML then becomes a single call: it passes get$FEED() and the generator's XML, or an empty string when there is no generator.

For parsing I could have the base class dispatch to an overridable hook for unknown children. A simpler option is for Metadata.fromXML(parser, level) to return a boolean. It returns true when it consumed the event or the event is at another level, and false for a start or text event of a child it does not know. Feed calls it with level 1. Only when it returns false, the event is START_ELEMENT and the qname is GENERATOR does Feed create and parse the generator. The level is a parameter so each subclass can pass its own. I still need to check which level Entry passes, and that its own published and content handling fits this pattern.

The generated bookkeeping has to be renumbered. Feed now adds one variable on top of Metadata: VCNT$ becomes Metadata.VCNT$() + 1 and VOFF$generator becomes VCNT$ - 1. The generator's flag moves to bit 0x1. isInitialized$ takes its offset from VCNT$ - 1. applyDefaults$ and loc$(int) keep only case -1 for the generator and pass every other index to super. That way id, title, updated, links and categories resolve through Metadata's own numbering. Metadata keeps its own VFLGS$0 for its five flags. The bits no longer collide with Feed's because each class's field is separate.

Callers of get$id, set$title, loc$links and the rest on a Feed should keep working through inheritance. Metadata's toXML already uses get$id(), get$title(), get$updated(), loc$links() and loc$categories(), so those accessors live there. The imports Feed no longer needs are TypeInfo, SequenceVariable, Event and DateTime. Checks is still used for the generator qname.

A test should parse a feed that has an id, title, updated date, generator, several links and categories. It should check that each one is populated, including the date from the TEXT event and the generator from its start element. It should also check that elements nested below level 1 are not read as feed children. A second test should write a Feed to XML and confirm the order: id, title, updated, generator, links, categories. It should also cover a feed without a generator, to show that the empty children string leaves nothing stray. Finally, loc$(int) at each offset should return the right variable: the last index gives the generator, and lower ones give Metadata's variables.